The content list's YouTube playback listener is hard to read and maintain. It implements the player library's listener through one- and two-letter interface and method names (x, j_2, a, b, c). It also reaches into the content list fragment through static helper calls and refers to an adapter name the rest of the list code no longer uses. Make this listener speak the player library's real listener and player API. Its collaborators should be addressed directly, with the playback behaviour on the list unchanged: thumbnail, progress bar, play index, rewind and video loading.

Today YouTubeCallback implements an interface named x and holds a player typed j_2. Its overrides are called b(), b(float), c(float), c(String), a(float), b(String), c(), a(int) and a(String). Only the argument names hint at which is which. c() is the ready callback: it stores the player on ContentListFragment2, shows the item's progress bar, inflates the custom player UI, attaches a CustomYoutubeUiController, and loads the video id from the content's movie URL at 0 seconds. a(int) is the state callback. It first stores the state value on the fragment. State 1 hides the thumbnail and progress bar. State 3 and state -1 show the progress bar. State 2 hides the progress bar, shows the thumbnail and resets the play index to -1. State 0 seeks the player back to 0. The remaining overrides are empty.

The overloaded single-letter names are the real maintenance problem. b() and b(float) are unrelated callbacks, so anyone editing this class has to guess which slot is the API-change callback and which is the duration. The fragment access has the same problem: ContentListFragment2.setYouTubePlayer(fragment, player), getYouTubePlayerView(fragment) and the other static helpers hide what is plain instance state. The adapter cast still names VideoListAdapter. PlayerReadyListener and the adapter type it uses already say ContentListVideoAdapter.

I will implement YouTubePlayerListener and type the player as YouTubePlayer. Each override gets the library's name: onApiChange, onVideoDuration, onVideoLoadedFraction, onPlaybackQualityChange, onCurrentSecond, onPlaybackRateChange, onReady, onStateChange and onVideoId. Player calls become addListener, loadVideo and seekTo. The view call becomes inflateCustomPlayerUI. Wrapping the cryptic types in a local adapter interface would be the other option, but it only adds a second vocabulary to keep in sync, so I'm mapping onto the library types directly. For the fragment, I'll call instance methods on holder.fragment: setYouTubePlayer, getYouTubePlayerView, getYouTubePlayer, setPlayIndex, and getContext() in place of l(). The state value goes through setLastScrollPosition, which is probably what the old setPendingIndex helper wrote to. I still need to confirm that on the fragment side before relying on it.

This only works if the collaborators line up. PlayerReadyListener is Kotlin, and this Java class reads holder.fragment, holder.playIndexRef and holder.contentRef as fields. So those constructor properties need @JvmField, and PlayerReadyListener itself should implement YouTubePlayerInitListener with onInitSuccess and register the callback via addListener. ContentListFragment2 must expose the instance accessors named above with matching types. That still needs a look, along with any other callers of the removed static helpers.

Behaviour must not drift. The ordering in onReady matters. The player is stored on the fragment before anything else, because the comment says later state callbacks find it through getYouTubePlayer. The controller is attached before loadVideo. In onStateChange the state value is still stored unconditionally before the branch, and the state 0 rewind is still a separate check after the if/else chain. Every cast of playIndexRef.element has to move to ContentListVideoAdapter.ItemViewHolder. If a stale VideoListAdapter cast is left behind, it either fails to compile or fails at runtime if the class still exists.

A test should drive the listener with a fake player and a stub fragment and holder. It should check four things. onReady stores the player, makes the progress bar visible, registers a controller, and calls loadVideo with the extracted id and 0f. State 1 hides the thumbnail and progress bar. State 2 shows the thumbnail, hides the progress bar and sets the play index to -1. State 0 calls seekTo(0f) on the player the fragment holds. It should also assert that the fragment receives each state value before any view changes.